The audio player screens can fail to release the audio service when they go away, for example when unbinding happens before the service connection has reported back. They can also keep observing the service's player and music status after unbinding. Unbinding should always pair with a successful bind and leave no stale observers, so no connection leaks and no callbacks reach a dead screen.

Right now bindToAudioService calls bindService whenever audioService is null, and unbindAudioService only unbinds when audioService is non-null. audioService is probably set inside the connection's onServiceConnected, which arrives asynchronously. So if the activity unbinds before that callback fires, the binding is never released and the ServiceConnection leaks. Gating on audioService is the wrong signal. I'll track a separate isBound flag, set only when bindService returns true, and use it in unbindAudioService, clearing it after unbindService. I can't rely on whether onServiceDisconnected fires, so I don't use it.

Before unbinding I also remove this activity's observers from audioService's playerStatus and musicStatus. I use safe calls because audioService may still be null even though isBound is true. What else registers these observers still needs a look. A test should bind, then unbind before the connection callback arrives, and confirm unbindService is still called exactly once. It should also check that a second unbind does nothing and that no status observers remain afterwards.